The platform-data page's UI test confirms the pie chart gets data, but nothing checks the list of per-exchange shares shown under the pie. That list could render empty or collapse to zero height unnoticed. The test should catch that and capture a screenshot of it.

In ExchangeRankTest, the platform-data step waits with MainScreen.settle for the pie to have entries, asserts that, and shoots "j25-platform-data". It then moves straight on to a card that opens an exchange's data page. The share rows under the pie, in plat_recyclerview, are never looked at. A regression where the adapter gets no items, or the list is laid out at zero height below the chart, would pass the test.

I'll look up the RecyclerView from the page and scroll it on screen with Screen.bringIntoView(shares, 300), as the card step already does. I'll take an extra screenshot so the rows can be checked by eye. Then I'll assert that the child count and the height are both greater than zero. The assertion message will carry both values so a failure shows which one fell short. I put this after the pie has settled, since the rows probably fill from the same data.